VyLiveMediaCtrller sends and cancels UI handler messages with bare numbers: 8194 for a downloaded capture, and 69633 and 69634 for the pop views. Nobody can tell what these mean without looking them up, and they can drift from the handler's own definitions. The code should refer to these messages by meaningful names so it reads clearly and stays consistent with the handler that dispatches them.

Right now the capture callback and the DEVICE_NEW_CAPTURE_COMING case both build a Message with what set to 8194 and post it to uiHandler. In sendMsgToShowPop, while isThumbShow is true, the code removes 69633 and 69634, re-sends 69634 after 500 ms, and dismisses the pop view. The behaviour is fine. The trouble is that the numbers hide intent, and 8194 is easy to confuse with the unrelated error code 8194 handled in the network connect code. That code is getting the same treatment with ErrCode.DEV_LEGAL_ERR.

I'll use the existing command constants the controller already has in scope: CMD_DOWN_CAPTURE for 8194, CMD_SHOW_POPUPVIEW for 69633 and CMD_SHOW_NOR_POPUPVIEW for 69634. I won't define new local values, because the handler's switch almost certainly matches on those constants. Reusing them keeps the sender and receiver tied to one definition. Before swapping, I still need to confirm that each constant has exactly the value it replaces, or the behaviour would change without anyone noticing. The comment in sendMsgToShowPop should name the constants too. Nothing else about timing or control flow changes. A check should show that a new capture still reaches the capture handler, and that opening the thumbnail strip still cancels both pending pop messages and re-posts the normal pop after 500 ms.